The home screen has two start-up behaviours that no test covers. The footer should show the promo text configured by the splash flow, and tapping it should open the configured link. On first launch the app should copy the geo routing files into the user asset folder, import any servers saved by the earlier version, and say so with a toast. If any of this breaks, users could lose their old servers or routing data without anyone noticing. I want regression tests that pin down both behaviours, plus the ads screen's wait-and-exit behaviour.

The home activity tests already drive the screen through helpers such as startHome, tap and TestHost.idleUntil. For the footer I can set SplashActivity.FOOTER_ADS_TEXT and FOOTER_ADS_LINK before starting home, then check that R.id.textAds shows the text. After tapping it, I check the started activities. I walk through every nextStartedActivity, not just the first, because home may start other activities while it launches. The test should pass if any of them carries the link as its data string.

For migration I write a trojan URL with the remark "Legacy" into the default SharedPreferences under AngConfigManager.LEGACY_CONFIGS_KEY. That is where the earlier version probably kept its configs, and the deprecated android.preference API reaches the same store. The geo file copy and the import probably run off the main thread. So I wait until geoip.dat and geosite.dat both exist under Utils.userAssetPath(home) and at least one toast has been shown. Only then do I check the exact message "Servers from the earlier version were imported". I also check that the server list's remarks are "Open", "Closed", "Legacy" in that order. That assumes the fixture already seeds Open and Closed, which I still need to confirm. Checking the order proves the legacy entry is added after the existing servers and does not replace them.

The ads screen gets its own test class. It should show the "Please Waiting..." toast when back is pressed. Its progress bar should sit around halfway after 8 seconds, with the screen still open. It should finish after about 15 seconds without sending a stop broadcast to the VPN service. If the user leaves during loading, through pause and stop, the screen should finish and send exactly one MSG_STATE_STOP request.